The "when" label on the submit-chore dialog shows the wrong date. The month position is filled from the minutes field, not from the month. It should show the current date zero-padded in month.day.year order, e.g. "03.05.2024", matching how the other chore screens display dates.

Right now the dialog builds a string like "3.5.2024" from Calendar. It then passes that string to dateFormater with "mm.dd.yyyy" as both the input and the output pattern. In date patterns, lowercase "mm" means minutes, not months. The month is read into the minutes field and lost, so the output depends on whatever dateFormater does with that pattern rather than on the real month. The existing comment already flags this. The fix is to use "MM.dd.yyyy" for both patterns, so the month parses and prints as a two-digit month. I keep dateFormater and the separate hh:mm a time suffix from getConvertDate as they are, and I rewrite the comment to state the intended result.

The same wrong pattern appears in the adapter and EditReviewFragment, including the "yyyy-mm-dd" creation date. Those need the same correction so every screen agrees. A test should fix the date at 5 March 2024 and check that the label starts with "03.05.2024". It should also cover a two-digit month and day, such as 12.25.